Re-attaching a view to the profile image presenter while an upload is in flight seems to re-run the upload, or deliver its result twice. An upload should run exactly once per user action, and a view that re-attaches should still receive that upload's result.

The presenter stores the Observable from `myProfileFacade.uploadImage(...)` in `profileImageUpload` and `backgroundImageUpload`, then subscribes through `subscribeProfileImage()` and `subscribeBackgroundImage()`. Keeping the stream in a field and tracking the subscription separately suggests the presenter re-subscribes to it, probably when a view re-attaches. If the facade returns a cold Observable, and an upload call probably is one, each subscription starts the network upload again. The stored field then holds a recipe for an upload, not the upload the user started.

I plan to add `.cache()` after `observeOn(AndroidSchedulers.mainThread())`. The first subscription then runs the upload, and later subscribers get the same emissions, including the terminal event if it already finished. This is simpler than moving the stream into a subject. Since `cache()` holds on to the result, a new upload has to replace the field, and the assignment already does that. A test should subscribe twice to one stored upload, check that the facade's source runs once, and check that both subscribers receive the result.